The Robolectric screen tests are flaky because they wait on fixed time budgets, such as 1000, 3000 or 4000 ms, or just pump a set time. They also click or read list rows before the rows exist or are laid out. In PlayerScreenTest, opening the second Recent video can click a row that is not there yet. Tests should wait for the actual state they depend on, not guess at how long things take, so they pass steadily.

PlayerScreenTest passes timeouts to AppHost.pump: 3000 ms for the next video to load and for the rotated player to show others, and 1000 ms for the recreated activity. openSecondRecent takes the Recent list straight from Screens.tab and clicks row 1. The Recent rows come from a preload, so the adapter may not hold them yet and the RecyclerView may not have laid them out. getChildAt(1) can then be null, or a click can land on a stale row. The fixed budgets fail on a slow run, and on a fast run they are just waits.

In these three places I drop the explicit timeouts and rely on the plain condition form of AppHost.pump. I probably need to confirm that its default budget is generous enough that only the condition matters. For openSecondRecent, I wait until the list holds all recent2021.size videos and is laid out before opening index 1. That goes through shared Screens helpers, which also make tab wait for its view and make open wait for a laid-out list. The same pattern applies across the other screen tests (MainScreenTest, LaunchCheckTest, AppStartTest, PreloadTest, MessagingTest, AppLauncher) so none keep a bare timed pump. These tests should pin down that the player still plays the clicked neighbour and keeps three others, and that the rotation layouts still hold.